In the home deals carousel, rows for other carousel types sometimes show a white background. This happens when a recycled view previously held one of the two "clip your favorites" carousels. Only those two types should be white. Every other type should keep the layout's normal background, whatever the row showed before.

Right now the bind path in HomeDealsCarouselNewViewHolder sets clCarouselLayout's background to R.color.uma_white when data.type is "CLIP_YOUR_FAVORITES_ITEMS_YOU_BUY" or "CLIP_YOUR_FAVORITES_ITEMS_YOU_LIKE". For any other type it does nothing. Because RecyclerView reuses holders, a holder that once bound a clip-favorites carousel keeps the white background when it is rebound to another type. The fix is to reset the background in the other branch. Any conditional state set during bind needs an explicit reset.

I don't want to hardcode a color or drawable for the reset, because the XML may define its own background, possibly a drawable or null. So I capture binding.clCarouselLayout.background once, when the holder is built, before any bind mutates it. Then I restore that object in the else branch. Reusing the same Drawable instance within one view is fine. A test should bind a clip-favorites model and then another type to the same holder, and check that the background returns to the original.